Screens in the sign-up, reset-password and account-deletion flows each request navigation through a different set of calls, such as getPageFlow, getSectionFlow, onSectionNavigateEvent, getNavigation and navigationAction. We want every screen to request navigation one consistent way, so that flow routing is easy to follow and change.

In InformationFragment's continue path, the referral-code A/B branch sets flowViewModel.navigateEvent from FlowNavigator.getPageFlow(ReferralCodePage, viewModel.getNavigationData()) and returns. The LRP-upgrade and default branches call sharedViewModel?.onSectionNavigateEvent with getSectionFlow for SECTION_CPC or SECTION_PASSWORD. Other screens do the same job with createDestination, route, getSection, signUpStep and similar. Each has its own builder and its own way of posting the result, and none of the names say that they do the same thing.

I will move this fragment to FlowNavigator.navigateTo for pages and sections alike, and post the result to navigationEvent: assign .value on flowViewModel, and use ?.setValue on the nullable sharedViewModel, as the other fragments except OtpFragment do. The order of the branches stays the same, and so does the early return after the referral page. A null sharedViewModel still means nothing is navigated. The view models and FlowNavigator need the matching members, and any leftover callers of the old names still need checking. A test should confirm that each branch still sends out the same destination, now through navigationEvent.